Preference access is split across two parallel sets of accessors: `putLong2`/`getLong2` and `putBoolean2`/`getBoolean2` next to the plain `putLong`/`getBoolean` style names. The DB sync code and the UI code that stores the per-uid sync timestamp, sync-success flag and guide flag all use the "2" variants. We want one consistent set of preference accessors used everywhere, so the duplicated API can go away.

In DBManager's sync loop, `keylastsyncuserdatatimestamp` for `localUid` is written through `PrefsUtil.putLong2`. There are three such writes. Two are failure paths, which store `thisdayLastMillis - 1000` after deleting that day's plan rows. The third is the success path, which stores `itemMillis`. MainActivity reads the same key back with `getLong2` and falls back to three months ago. The success and guide flags go through `putBoolean2`/`getBoolean2`. The problem is that the "2" accessors duplicate the plain ones. Anyone touching prefs has to guess which to use, and a mismatch between writer and reader could make the timestamp or flags look missing.

I'll switch every call site to the plain names `putLong`, `getLong`, `putBoolean` and `getBoolean`. That covers DBManager, MainActivity, SyncUserDataTask, SyncUserDataCallback and GuideEnterClickListener. The keys and values stay exactly as they are, and `buildKey` still scopes the timestamp and success keys per uid. The thing to check before trusting this is that the plain accessors read and write the same underlying store as the "2" versions. If they don't, users who already have a stored timestamp or an `isshowguide` value would lose it; I still need to look at PrefsUtil for this. Once nothing calls the "2" variants, they can be removed from PrefsUtil. A test should write the timestamp on both the success and failure paths and read it back per uid. It should also confirm that `isshowguide` keeps its default of true until the guide's enter button sets it false.